Login crashes when the server's answer has a company or branch id that is not a plain integer, or has no record at all. It should show the usual "something went wrong" message instead. Also, after login the Dashboard should open on a cleared task, but the earlier screens stay underneath it. The same task-clearing problem affects the other screens that go back to login.

In the login response handler, `str_compid` and `str_branchid` go straight into `Integer.parseInt`. Only a `JSONException` is caught, so a value like "" or "abc" raises `NumberFormatException` and the app crashes. An empty array probably leaves both strings at their defaults, which `parseInt` also rejects. I could add a separate try around the two parses, but the right outcome is the same snackbar. So I widen the existing catch to `JSONException | NumberFormatException` and update the comment to say that any bad or missing value ends there. The second problem is the intent to `Dashboard`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which replaces both. The task is never cleared.

Switching that call to `addFlags` keeps all three flags. The same `setFlags` mistake sits in `ForgotPassword` and `Register_new1_1`, where they return to `Login_new1`, so I fix those too. Tests should pin three things: a response with a non-integer compid shows the snackbar and does not crash, an empty array does the same, and the launched intent carries all three flags.